Date formatting and parsing calls are mixed in with device-level helpers, and some callers still use an older UTC formatter. Because of this, timestamp handling is inconsistent across the codebase. Event creation and the other model code should take their date operations from one dedicated date utility, so UTC timestamps are produced the same way everywhere.

Today the Event factory methods set ctime by calling DeviceUtils.formatUtc(Date()) in three places. The same formatter is used from VideoTalkEvent, and Coupon and GiftInfo parse expiry strings through DeviceUtils. Elsewhere, LiveRoomSettingViewModel already goes through DateUtils but uses getUTCDateString. So UTC timestamp creation is split across two helpers under two names. I want one entry point, DateUtils.formatUtc, and every caller moved to it. Keeping a forwarding alias in DeviceUtils would leave the split in place.

In Event this is only an import swap plus the three ctime assignments. DeviceUtils2.buildStateJson does not touch dates, so it stays as it is. The output format has to stay identical, because ctime is stored in Realm and sent to the server. A test should check that an Event built from a fixed Date gets the same ctime string it did before. It should also check that a missing date in VideoTalkEvent still gives an empty ctime. The other files that still reference DeviceUtils need to compile against the new names, and I still need to check each of them.